Each requester class stores its HTTP gateway in a field named after an unclear numeric suffix, such as client15 in CardRegisterRequest and client18 in PpinRequest. The names say nothing about what the field is, and they differ from class to class for the same role. I want one descriptive, consistent name across all requesters so they read alike and are easier to maintain, with behaviour unchanged.

Right now CardRegisterRequest keeps its HttpServiceGateway in a private final field called client15. Its constructor takes (UserAuthentication, ExtendedCardRequest, HttpServiceGateway), and executeHttp picks requestWithData when getAuthKind() is 0 and requestWithParams with the auth token otherwise. The sibling requesters store their gateway the same way under client6, client9, client10, client16, client17, client18 and client19. Those suffixes carry no meaning. They also sit close to the UserAuthentication parameter, which is already called client, so "client" gets overloaded. I'll use httpClient everywhere. It names the role and leaves client for the auth object that getClient() returns.

This is a pure rename of the field and the constructor parameter in every requester. Because it's a private field and Java call sites pass arguments by position, callers need no changes. I'm leaving the constructor parameter order alone. Some classes take the gateway first and others take it last, and the class comments note that mixed order deliberately. The log tags such as "A15Requester" also stay as they are. There's no new behaviour to test, so a successful compile and the existing tests for both auth-kind branches should be enough.